In the question list panel, each question's chapter subtitle is coloured by the question's chapter code. The subject tabs colour their indicator by subject code, so the same subject shows different colours in different places. The subtitle's title is also looked up in the progress store's rung list, not among the question bank's chapters, which can give the wrong name or fail. The subject tab indicator also reads its subjects from the progress store. Subtitle colours should match their subject's tab, and chapter names and subjects should come from the question bank.

This is a `Function3` that switches on a mode and draws several composable bodies: the navigation bar items, a few `Panel` columns, and a tab indicator. In the question panel body, the title comes from `appState.progressStore.findRungById(chapterCode).name`, and the text colour comes from `AppColors.colorForCategory(question.getChapterCode())`. The indicator body colours itself with `colorForCategory` on the `code` of the `Subject` at the pager's index in `progressStore.subjects`. So the tab uses a subject code and the subtitle uses a chapter code for what is meant to be the same category colour. That mismatch is the visible bug.

The root cause is that this screen treats the progress store as its catalogue of chapters and subjects. The progress store holds rungs, meaning progression steps, not the chapters of the question bank. Looking up a chapter id there is probably only correct by coincidence. The subject list also belongs with the question bank: another body that emits one tab per subject already iterates `state.questionBank.subjects`, even though its comment still says progress store. I will switch the subtitle lookup to a chapter lookup by id on `appState.questionBank`. I will switch the indicator's subject list to `questionBank.subjects`, so the tab row and its indicator agree on index order. The colour will come from `question.getSubjectCode()`, which means the subtitle and the indicator both feed subject codes into `colorForCategory`.

I considered keeping the chapter code and making `colorForCategory` map chapter codes to their subject instead. That pushes catalogue knowledge into a colour helper and leaves two different keys flowing into one function. Passing the subject code directly is smaller and matches what the indicator does.

The title is still dereferenced without a null check. The lookup must therefore find every chapter a question can reference, or this line throws. I need to check that the question bank's chapter lookup covers the same ids that `question.chapter` carries. The surrounding comment still names `findRungById` and `getChapterCode`, so it has to be rewritten to describe the new sources. Otherwise it will mislead the next reader.

Alongside the fix I am tidying names that made this code hard to read. The third `invoke` parameter becomes `changedArg`, matching the neighbouring panel classes, and the parsed int becomes `flags`. The masks and comparisons keep their exact values: `6`, `0x13` against 18, `0x11` against 16, and `flags & 0xe | 0x180c00` forwarded to `NavigationBarItem`. The icon/label content class is being renamed elsewhere because it builds both the icon and the label for a tab, not just the icon. The two `rememberComposableLambda` calls must follow that rename with the same keys and kinds 0 and 1. Every other reference to the old class name and to the old progress-store accessors needs to be found and updated as well.

A test should pin down that a question's subtitle colour equals `colorForCategory` of its subject code, and that this equals the indicator colour when that subject's tab is selected. It should check that the title text is the name of the question bank chapter whose id is the question's chapter. A case with several chapters per subject should confirm that all of them share the subject's colour. The tab indicator should be checked at the first and last subject indices to confirm the order of `questionBank.subjects` drives it.